ScoreFetcher is moving to Kotlin-style properties, so callers that still use getter methods such as getCoreScores() and getClbLevels() no longer match it. ClbHelper and the other callers should read those values as properties, with their results unchanged.

ClbHelper reads the language table through scoreFetcher.getCoreScores().languageScore. Its getLangScore does a linear search over scoreFetcher.getClbLevels(): the first level whose id matches wins, and if none matches it logs "language score not found." ScoreFetcher's accessors are becoming properties (coreScores, clbLevels, isSingle, bonusScore). From Kotlin, a Kotlin property can't be called as getX(), so every call site has to switch to property syntax. I could keep getter functions so callers stay as they are. I would rather have one idiomatic style than wrappers that only exist for old call sites.

In this file the change is only in how the two values are read. The search order, the first-match rule, the log message and the null return all stay as they are. The same update is needed in AgeUseCase, EducationUseCase, SpouseUseCase and probably in other callers of isSingle() and getBonusScore(). Tests should check that getLangScore returns the first level with a matching id and null for an unknown id, and that the language score still comes from coreScores.